The generated view-binding classes, among them the settings screen's binding, call two single-letter helpers, Utils.c and Utils.b, to cast a found view and to look up a required view by type. Those names say nothing about what they do, and they are probably not what the ButterKnife Utils in use actually exposes. The bindings should call the library's own descriptive helpers, castView and findRequiredViewAsType. Every field, click handler and error description should stay as it is, so screens bind the same views and fail the same way when a layout is missing an id.

In the settings binding, each clickable row follows the same pattern. Utils.findRequiredView looks the view up with a description like "field 'addressBook' and method 'onClick'". The result goes through Utils.c with the id, a field description and the expected class, which is TextViewLay for the rows and Button for exit. The view is then kept in a field such as viewAddressBook so unbind can detach the listener, and a DebouncingOnClickListener is attached. The other binding classes also use Utils.b(source, id, description, class) for fields that get no click handler, for example bottomAction, the login EditTextPlus fields and the forum RecyclerViews.

The trouble is the names. What c and b mean is unclear from reading, and they probably do not line up with the library's Utils API. Their argument shapes do match two ButterKnife helpers. Utils.c takes an already-found view plus id, description and class, which is castView. Utils.b takes the source view plus id, description and class, which is findRequiredViewAsType. The fix is a rename at each call site. Argument order stays, and so do the description strings, because the library builds its error messages from them.

One alternative is to keep the short calls and give Utils thin aliases named b and c that forward to the real helpers. I don't want that. It keeps the opaque names in every binding and adds an indirection nobody would guess at. The other option is to merge findRequiredView and castView into one findRequiredViewAsType call for the click-bound views. That breaks the pattern, though. Those views have to be held as plain View references for listener removal in unbind, so findRequiredView stays and only the cast step changes.

There are a few edge cases to keep in mind. Exit casts to Button, not TextViewLay, and that class argument must carry over unchanged. Some bindings assign the found view straight to a named field instead of the shared local view, as searchEditView and forumAddFbtnView do in the forum list fragment, and castView works the same with those. Some bindings, like the shopping cart button, call findRequiredView with "method 'onClick'" only and have no cast at all, so nothing changes there. No behaviour should shift. A missing id still fails at bind time through findRequiredView or findRequiredViewAsType, and a wrong type still surfaces as a cast failure that names the field.

The same rename has to happen in every binding class. Besides the settings screen, that covers ShoppingActivity, ResetPassWdActivity, RegisterActivity, InputEditText and ForumListFragment, and probably more. I'll search the whole project for "Utils.c(" and "Utils.b(" so no call site keeps an old name. If any class still imports or declares a local Utils with those methods, that needs a look too, so the calls resolve to the library's butterknife.internal.Utils.

A test should bind each affected screen against its real layout and check three things. Every annotated field should be non-null and of the declared type, such as TextViewLay for the settings rows and Button for exit. A layout missing one of the ids should fail at bind time with a message containing the field description. Clicking a bound row should reach onClick once even on a quick double tap. Calling unbind afterwards should clear the fields and detach the listeners as before.